The shared option box no longer builds cleanly against the current Warp design system and NMP theme. Its preview still uses the old dark-theme flag and the old enum-style icon constants. The category and attribute screens also need to use the option box with its actual parameters: text, icon, loading state and click. The goal is for the module to compile and the preview to render in dark mode again.

The preview for `OptionBox` wraps its content in `NMPTheme(darkTheme = true)`. It passes icons as `WarpIconResource.Close`, `WarpIconResource.ChevronRight` and `WarpIconResource.Image`. The theme now probably exposes `forceDarkMode` rather than `darkTheme`. Icons probably come from the `WarpIconResources` holder as lowerCamel properties (`close`, `chevronRight`, `image`), which still yield a `WarpIconResource`. So I import `WarpIconResources` and switch the three previews to it, keeping the `WarpIconResource` import because `DisplayText` and the box's own signature still take that type. Each preview keeps its existing `isLoading` value. I'm not changing `OptionBox` itself. Its parameters stay as `modifier`, `text`, `icon`, `isLoading` and `onClick`.

Other code has to follow. `CategoryBox` calls the box with `title`, `trailingIcon` and `selected`, which don't match. It should pass `text`, `icon = WarpIconResources.chevronRight` and `isLoading = false`, and its comment should speak of loading rather than selection. New callers, such as the attribute box and the category fragment's app bar icon, should use the same icon holder. Any remaining uses of the old theme flag or icon enum elsewhere still need a look. A compile check, plus rendering the dark preview, should be enough to confirm this.